The headless test host prints player messages as raw translation keys such as "message.belvatix.matter_copied", not as English text. As a result, tests can only check that a key was sent, never what the player actually reads. Messages should come out as real English text, and tests should assert on that wording.

In the matter manipulator test, the copy/paste run checks the output for "message.belvatix.matter_copied" and "message.belvatix.matter_built". That check only proves that some translatable component with those keys reached the player. It cannot catch a missing language entry or a broken format argument. The same pattern runs through the other suites: crucible, scanner, deep sample, felling, drone linking, rocket pad, precision mode, pipe side, multiblock, prospecting. The likely cause is that the test host renders components without a language table, so keys pass through untranslated. Once the host resolves the mod's English strings, each assertion can match the rendered wording instead.

Here I check for "Copied " and "Built: ". These are stable prefixes, so counts or positions inside the message do not pin the assertion to exact numbers. The block-count checks afterward stay the same. The test should fail if either message is missing or still shows as a raw key.